In QCDataController, the local variables that hold MSpec results have names that are hard to read. One is `msec` and the other is `msecForQC`, which look like a misspelling of "mSpec" and say nothing about what the value holds. This is part of a wider cleanup of misspelled and unclear names across the controllers. These two should get names that describe the data: a single stored MSpec record, and the MSpecs grouped per module. Behaviour and responses must stay exactly the same.

The first action calls `qcDAO.getMSpecForQCRound` with the sample code, module name, QC round id and access token. It keeps the resulting Document in `msec`, then returns its "MSpec" field as JSON, or an empty object when the record or the field is missing. `downloadtMSpecForQC` keeps the map returned by `qcDAO.downloadtMSpecForQC` in `msecForQC` and serialises it as a single JSON object keyed by the map's keys. Both names look like a garbled "mSpec". In the first action `msec` also sits right next to the real `mSpec` JsonNode, so the record and the extracted field are easy to confuse.

I'll rename the Document to `mSpecRecord`, which sets it apart from `mSpec`. The map becomes `mSpecsByModule`. That name assumes the map is keyed by module name, which is probably true but needs a quick check in the DAO. The variables are local and used in only one statement each, so nothing outside these methods changes. I'm keeping the method name `downloadtMSpecForQC`, odd as it is, because it is likely bound in routes and called by clients. The same goes for the DAO method names and the JSON field names. No test should change: existing ones should still see the same output, including the empty-object fallback when the record or its "MSpec" field is missing.